The update prompt crashes when it is opened without a "remark" extra. Some version checks start it that way, and the crash comes from calling equals on a null string. Those callers should get the ordinary, cancellable update prompt. A "remark" of "强制更新" should still give the forced prompt with no cancel option.

In onCreate, UploadActivity calls getIntent().getStringExtra("remark").equals("强制更新"). When that extra is missing, the result is null and equals throws a NullPointerException. The comment above the call even warns that the extra must be present. Some version checks probably start this screen without a remark, so the prompt crashes before it appears. I could make every caller pass the extra, or read it with a default value. The simpler fix is to flip the comparison to "强制更新".equals(...). That is null-safe, and a missing remark then falls into the else branch, the normal prompt.

The forced path stays as it is: setFinishOnTouchOutside(false) and warnCancel hidden. The comment needs rewriting because the must-be-present warning stops being true. A Robolectric test should start the activity once with no remark, checking that it does not crash and that warnCancel is visible. A second run with "强制更新" should confirm that warnCancel is GONE.